Today any logged-in user can save or delete deadline entries (timings) on any case, even a lawyer with no connection to it. Only a lawyer on the case or the case's creator should be able to change its timings, matching who sees those buttons in the list.

Right now `save` reads `caseId` from the request, loads the case with `caseSvc.getCases` and goes on to save. `delete` passes `model.getTimingId()` straight to `timingSvc.delete`. Neither checks who is calling. The list page probably hides the buttons using `caseSvc.isTagRole`, which only helps in the UI. So I'll run the same check on the server, with the current user's id, so the rule stays in one place. A failed check returns null, as both actions already do.

`delete` has no case id, and `timingId` can be a comma-separated list. So I look up each timing with `timingSvc.getCert` and check its `getLawCase().getCaseId()`. If any id fails, the whole batch is refused, so it never half-deletes. Ids with no matching record are skipped and left to `delete` as before.

The test should log in as a lawyer who is not on the case, try both delete and save, and confirm the case still has only its two original timings. Then it logs back in as the case lawyer and checks that the delete works.